The level scene exposes the vertex buffer object under a field called "scene". Code like callback.scene.scene reads as a scene inside a scene. The animation listener callbacks also carry parameter names (go, progress) that misdescribe their arguments. I want names that say what each thing is, with no change in behaviour.

When boss 8 ends the game, LevelEndListener builds its LevelSelectScene from callback.scene.scene. That argument is probably the same vertex buffer object that enemy and bullet constructors take as their f.a.f.e.e_2 parameter. The empty a(f.a.c.h.a_2, int) override names its arguments go and progress, but elsewhere the two-argument listener method takes the sprite and its initial loop count. Renaming the field, and not wrapping it in an accessor, keeps each use a plain reference. Every reader of the old field has to move with it, including PatrolSpawnCallback and ShooterFireCallback. Other uses across the project still need a look.

The parameter renames cannot change behaviour because the method body stays empty. I'll match the names used in the other listeners: sprite, initialLoopCount, remainingLoopCount. A test should pin down that the project compiles and that finishing boss 8 still builds the results screen. It should also confirm that patrol enemies and shooter bullets still spawn.